When a user switches between customers quickly in the ledger screen, the background loading of dates and entries can finish out of order. An older customer's entries may then overwrite the newer one's, or the list may change while the UI is still reading it. Only the most recent customer request should update the screen, so the ledger always matches the selected customer.

Today loadDates shows the progress bar and starts a background thread. That thread queries the database for the cvId and, when rows exist, assigns the shared `entries` field directly from the worker via dbHelper.getEntries. It then posts a runnable to runOnUiThread, which sizes and builds dates from `entries`. Two calls can overlap, and nothing orders them. A slow earlier load can replace `entries` after a later one has already set it, or swap it while the UI runnable is iterating. The screen then shows the wrong customer's data. The file already tracks entriesLoadId for entry loads, so I'll use the same idea here with a separate datesLoadId counter.

Each call captures `++datesLoadId`. The worker builds its own local list, an empty ArrayList when the cursor has no rows, and never touches the field. The UI runnable returns early if its id is no longer current. Only then does it assign `entries`. Since assignment and the check both happen on the main thread, there is no race on the counter's read there. Note the empty-client case changes slightly: entries becomes a fresh empty list instead of whatever the field held before. That is the intended behaviour for the else branch. A test should fire two loads back to back with a slow first query and assert that the final entries and dates belong to the second cvId.